On the download page, after the user confirms a download, the file is copied into the app's mods folder and the app then moves on to the install page. Two things go wrong. If the copy fails, the app carries on to the install page as though the file were there. If the user backs out of the page while the copy is still running, the app can crash when the copy finishes. A failed copy should leave the user on the download page with the overlay hidden. Leaving the page mid-copy should never crash the app.

Today the download observer in Page3Fragment launches a coroutine on Dispatchers.IO. That coroutine calls writeResponseBodyToDisk and ignores the Boolean it returns, then switches to Main. There it takes requireActivity() as MainActivity and builds a Page4Fragment to move on. The only isAdded check happens before the coroutine starts. By the time the Main block runs, the user may have pressed back and the fragment may be detached, so requireActivity() throws. writeResponseBodyToDisk also calls requireActivity() to find filesDir. A copy that starts after detach would therefore throw too. Its documentation says any failure gives false, and this breaks that.

My fix has four parts. I keep the result of the write. At the top of the Main block I return early if the fragment is no longer added. If the write failed, I set layoutDownload to GONE and return, so the user stays on page 3. Inside writeResponseBodyToDisk I read `activity` and return false when it is null, so a detached fragment gives false instead of throwing. I also update the KDoc to say so. I could cancel the coroutine using a lifecycle scope. The code launches a bare CoroutineScope, though, and switching scopes would change more than needed. Checking isAdded at the point of use is enough.

Edge cases: a file already copied when the user left stays on disk, which is fine because a later write truncates and overwrites it. A detached fragment now yields false from the write. The Main block still hits the isAdded guard first, so no view is touched in that case.

For tests, I make the copy fail by placing a directory where the target file goes. The test then waits for layoutDownload to become GONE and asserts that Page3Fragment is still the current page. A second test serves a larger body, waits until the file exists, presses back, and waits until the file reaches its full length. It records uncaught exceptions through the default handler and asserts that none occurred and that HomeFragment is showing. A small helper holds the repeated show-page, click and answer steps, which the existing overlay test also uses. In the rules test, a fresh unattached Page3Fragment should return false from the write.